The property stats bottom sheet does not build. It imports its binding class from a `databinding` package that does not exist, and it inflates the layout through a generic call by layout id. The sheet should use the binding class in the app's real package so it compiles and shows the stats header and counters again.

Right now the dialog imports `databinding.BottomSheetPropertyStatsRevision1Binding`, which is an unclear bare package name that nothing resolves. It then calls `DataBindingUtil.inflate` with `LayoutIds.bottom_sheet_property_stats`. The binding class now lives under `com.talrinia.pm.databinding`. Its own static `inflate(inflater, root, attachToRoot)` already inflates `bottom_sheet_property_stats` and looks up each view. So I fix the import and call that `inflate` with a null parent and false. I skip the DataBindingUtil path because it goes through generated mapper lookups that this class probably doesn't register.

The upgrade sheet needs the same fix, with its binding import and its model import moved. The `DataBindingUtil` and `LayoutIds` imports may now be unused here, so that needs a look. A test should inflate the sheet and check that `binding.root` is the content view, with fields like `btnClose` and `tvStatOne` not null.